The mail list request class is named MailListRequest2, which gives no hint of its purpose and is easy to confuse with its numbered siblings MailListRequest and MailListRequest3. It should get a descriptive name that marks it as the page-numbered folder list request, with behaviour unchanged, so readers of the mail code can tell the requests apart.

MailListRequest2 is built from a session id, provider number, menu id, folder id and page number. It is used far beyond listing. MailDetailActivity uses it to fetch and delete, MailReadFlagUpdater uses it to set read flags, and MoveMailRequest extends it. It also appears in the signatures of DraftDataAccess, AnnounceService and the Rx callables. The "2" says nothing about any of this. I prefer a plain rename over a deprecated alias subclass, because an alias would leave two names for one type, and the point is to end the confusion. MailListRequest and MailListRequest3 stay as they are for now.

The rename has to reach every import, field, constructor and interface method. In MailDetailUxActivity that means the import and the local in doDeleteMail, where the needMailList switch for isAvailableMailMessageIdAsOffset providers must stay untouched. One thing I still need to check is whether instances are serialized or persisted anywhere, since MoveMailRequest declares a serialVersionUID and the class name would change. For tests, the build must compile, and the list, delete (including the page refill from getPrev() + 1), move and read-flag flows should send the same requests as before.